When a hug is interrupted, the animation code itself tells both players "El abrazo se ha interrumpido.", while kisses leave reporting to whoever started them. Hugs should follow the kiss rule: the starter decides what, if anything, to say, so reporting stays in one place.

Right now, when an animation ends broken, the facing is reset on both clients. Then, only for a hug (when animation.kiss is false), the code walks actor and target. It checks that each is still the live player in the server's player list and sends them the interruption line. After that, the completion callback gets !broken. So a hug's interruption is reported here, and the caller learns the outcome through completion too. That gives two places that can speak about the same event, and the caller cannot choose the wording or stay silent. I remove the hug branch and let completion be the only channel, with a comment saying so. This is simpler than adding a flag to decide who reports.

The hug callers then have to pass a completion that sends the message on false. They probably need to keep the still-online check, since a disconnected player should not be messaged. If a caller passes no completion, nothing is said, so I need to look at every place a hug starts. Imports such as List, Component and ServerPlayer may become unused. A test should pin down that an interrupted hug produces the line exactly once per online participant and none for a completed hug, and that kisses behave as before. The new client-side console run could help drive that.